The API result types (NotFound, Unathorized, CallFailure, ServerError) and ErrorMessage are getting consistent parameter names. Today, call sites across the repositories pass the error under different argument names, such as error, message or errorMessage. Once the names change, those calls stop compiling. The checkout-info wrapper, like the other wrappers, must keep building and keep mapping each HTTP status to the same result as before.

The function wrapCheckoutInfoApiCall runs a when on httpCode. For 404, 401, 500 and 503 it builds NotFound, Unathorized or ServerError from service.getError. For 400 and 403 it builds CallFailure from getOriginalError and posts forceUpdate when the code is "outdated_app_version". For 413 it wraps the raw error body, and the remaining 400..500 codes fall back to an "Unknown" ErrorMessage. Each of these calls names its arguments code = and error =. Other wrappers name the same argument message, errorMessage or data, and the second parameter is probably being renamed. Any named call then breaks. The cheapest fix that holds up is to pass httpCode and the error positionally, because the argument order (code, error) is stable even when the names are not.

Positional passing carries little risk here. The first argument is an Int and the second is an ErrorMessage, so a swapped order would not compile. The 413 ErrorMessage here is already built positionally, so the rename of its message parameter needs nothing in this file. Nothing else in the branches changes: the status routing, the notifications and the !! on parsed errors all stay as they are. A test should check that each status yields the expected type carrying httpCode and the parsed error. It should also check that 413 keeps the raw body and that an unparseable 4xx gives the message "Unknown".